In the pending credit card screen's destination observer, the Result branch reads `input` from the raw callback parameter. The when only checks the value returned by `checkNotNull(it)`, so `it` is never narrowed to `Destination.Result`. Navigation to the result screen should use the input of the destination that matched, and the code should compile without relying on that narrowing.

Today `onChanged` switches on `checkNotNull(it)`, but the Result branch then calls `it.input`. The type check is made on the value of a call, not on `it`, so the compiler has no reason to smart-cast `it` to `Destination.Result`. The branch probably only compiles under looser nullability or inference rules. I bind the subject with `when (val destination = checkNotNull(it))` and read `destination.input`. That gives a stable, narrowed value without an explicit cast. An `as Destination.Result` cast would also work, but it would duplicate the type check and could go stale.

The other branches stay as they are: PinValidation with request code 9983, the back press, and the trailing `.exhaust`. A null destination still throws IllegalStateException. Other observers are being adjusted in the same pass, so any other branch that reads `it` should also get a look. A test should pin down that emitting `Destination.Result` navigates via `navigateToResult` with that destination's input.